The article list view callbacks use generic names like onStart, onFinish, onEmpty and onClear. These read ambiguously and can clash with other stage callbacks a screen implements. A failed load is also indistinguishable by name from clearing the list. The article-list stages need descriptive, article-specific names so each event is obvious where it is handled.

Today ArticleCacheCallback forwards its ActionCallback stages to owner.view, which is probably an ArticleListCallback. In onStart it calls onStart. When the articles are empty it calls onEmpty, otherwise onLoaded. In onFailure it calls onClear, and in onFinish it calls onFinish. The view-side names mirror the ActionCallback lifecycle names. An Activity implementing the interface directly therefore gets methods named onStart that look like lifecycle hooks. "onClear" also hides the fact that it fires on failure.

I'll rename the interface methods to onArticlesLoadStart, onArticlesLoadFinished, onArticlesEmpty and onArticlesLoadFailed, and leave onLoaded as is. Then I'll update this callback and ArticleCallback, which forward the same way. The ActionCallback overrides keep their own names. Every implementer of ArticleListCallback has to be updated too, and the rest still need a look.

The null check on owner.view and the branch between empty and loaded stay unchanged. A test should check that a failure reaches onArticlesLoadFailed. It should also check that an empty list reaches onArticlesEmpty and not onLoaded.